The item-storage screens and their data classes talk to the database through opaque names like `n_2.A()`, `realm.a()` and `realm.c()`. Nobody can tell from reading them what a call does. The code should use the real Realm API names instead, so it can be read, reviewed and tested, with the same storage behaviour as today.

In this activity the database handle is typed as `n_2`, obtained through `n_2.A()`, stored in `localDatabase`, and handed out through the static `getLocalDatabase`. The record classes `DataDB` and `ItemStorageDataDB` use the same unclear names. For example, `realm.a()`, `realm.c(dataDB)` and `realm.j()` wrap an insert, and `x<DataDB>` holds query results. Their doc comments still refer to these calls only by the opaque names, such as `realm.c`, though one does describe an all-matches delete. So I am renaming to `io.realm.Realm`, `Realm.getDefaultInstance()`, `RealmObject`, `RealmResults` and `RealmObjectProxy`. I am not adding a wrapper layer, because the calls map one to one onto Realm.

Every caller has to move together, or the code will not compile. That includes the two activities, both bean classes, and the tests that clean up and count records through `ItemStorageDataDB.getAll`. Other callers of the old names probably exist and still need a look. No behaviour is meant to change. Duplicate paths still produce two records, `delete` still removes every match, and `getDataByPath` still takes index 0. The existing tests should keep passing: saving an unchanged item must not rewrite it, and deletes must empty the store.